Activities that extend the shared base activities in module_base must still cast the inherited binding field to a concrete binding class before they can touch any view. Examples are `((ActivityBaseTabBinding) binding).viewPager2` in the borrow home screen and `((FragmentBaseRecyclerViewBinding) binding).recyclerView` in the manage home screen. The casts are noise. They force imports of module_base's generated binding classes, and they only fail at runtime if the layout does not match. The base activities now expose a typed binding, so subclasses should use it directly and drop the casts and the unused imports.

In BorrowHomeActivity, every place that switches to the "已借" tab casts `binding` to `ActivityBaseTabBinding` and then calls `viewPager2.setCurrentItem(1)`. There are four such places: the two delayed LiveEventBus observers for `BorrowAddEvent` and `DetailsPostSuccessEvent`, the `borrowPostEvent` handler, and the `REQUEST_CODE_ADD`/`RESULT_OK` branch in `onActivityResult`. The casts exist only because `binding` was declared loosely in the base class. That is also the only reason this module imports `com.elranix.module_base.databinding.ActivityBaseTabBinding`.

Sibling activities are changing the same way. ManageHomeActivity drops its cast to `FragmentBaseRecyclerViewBinding` on `binding.recyclerView`. WarehouseRecordActivity drops its cast of `mChildBinding` to `ActivityWareHouseRecordBinding`, which it already names as a type argument of `BaseRecyclerViewActivity`. So I am assuming `BaseTabActivity` now declares `binding` with the tab binding type. I still need to check that `binding.viewPager2` resolves without the cast. The other choice would be a small helper in the base class, such as a `setCurrentTab(int)`. That adds API surface for something a typed field already gives us, and it would not help the recycler-view activities. Removing the casts is the smaller and more consistent fix.

Behaviour should not change. The same pager gets `setCurrentItem(1)` before each `BorrowHomeEvent` is posted, whether through `postOrderly` or sticky EventBus. The 200 ms delay and the `RESULT_OK` check stay as they are. The `ActivityBaseTabBinding` import becomes unused and goes. I should search the project for any other subclass that still casts `binding` or `mChildBinding`. With typed fields those casts become redundant, and any cast to the wrong type would be worth catching now. The tests that matter are a successful compile and a check that after `BorrowAddEvent`, or after an OK result for `REQUEST_CODE_ADD`, the pager shows index 1 and the borrowed list refreshes.